Every screen's rendering method is called paint2, an unclear name. It reads like a second paint pass and is easy to confuse with the canvas's own paint. The rendering entry point on BaseScreen and all its subclasses should have a clear, descriptive name. Rendering behaviour must not change.

BaseScreen declares the abstract paint2(Graphics) alongside isDone and reset. Each screen overrides it: StoryScene, FightScene, MapScreen, ItemPanel, SplashScreen, CoverScreen, LoadingScreen, HeroMoveScene and SmsSendScreen. Some screens also call it on nested screens. StoryScene does this for its subPanel, a HeroMoveScene, and its itemPanel, and MapScreen does it for its cartoon. The name says nothing about what the method does. I'm renaming it to draw everywhere at once, not adding draw and keeping paint2 as a delegating alias, because an alias would leave two names for one contract.

The rename has to reach the abstract declaration, every override, every nested call, and the doc comments in ItemPanel and SplashScreen that refer to paint2 by name. The canvas that dispatches to the current screen probably calls paint2 too and still needs a look. The build is the real check. Any call site I miss fails to compile, so no separate test is needed beyond confirming that each screen still renders as before.